In BitmapCache, two getters are named wrong. getCurrentSize returns the cache's maximum size, and getMaxSize returns its free space, so callers read the wrong values. Each accessor should be named for what it returns. putBitmap should also report that a cache put can fail.

Right now BitmapCache wraps a BitmapLruCache. getCurrentSize() returns cache.getMaxSize(), and getMaxSize() returns cache.getFreeSpace(). Each name describes a different quantity from the one it returns. Anyone checking capacity against usage could make a wrong eviction or sizing decision. I'd rather rename both methods than swap their bodies. After the rename, getMaxSize() returns getMaxSize() and a new getFreeSpace() returns getFreeSpace(), so each name matches the underlying LruCache method. That is clearer than keeping a "current size" name, which the wrapped cache doesn't expose here.

putEntry on the cache2 LruCache probably throws CacheException now, since ByteArrayCache.putBytes gets the same throws clause. So putBitmap declares throws CacheException rather than swallowing the error. That needs the import. Every caller of getCurrentSize, getMaxSize and putBitmap still needs a look: old getMaxSize callers likely meant free space, and putBitmap callers now have to handle the exception. A test should check that getMaxSize equals the configured maxSize and that getFreeSpace drops after a put.